In the book channel list adapter, the code that saves a manga to the user's collection when the collect button is checked builds its `CollectInfoBean` in a local variable named `mainPageInfoBean`. That name points to a main page that has nothing to do with this code and misleads readers about what the object holds. Please give it a name that says it is collect information. Behaviour must stay exactly as it is.

When `isCheck` is true, the branch creates a `CollectInfoBean`. It fills in the manga id (through `StringUtils.parseId`), the serialize flag from `getMangaIsOver`, the cover URL, the name, the newest flag and the newest section title, with `nullToEmpty` on the string fields. It sets the last-update timestamp from `ServerTimeUtils.getCurrentTime()` and then passes the bean to `CollectManager.saveCollectInfo` with the current user id. The else branch calls `updateCollectStatus` with false. The only problem is the local name `mainPageInfoBean`. It probably came from copying similar code elsewhere, and it makes a reader think this is main-page data when it is a collection record.

I'll rename it to `collectInfo`, which matches the type and the `CollectManager` call it feeds. The variable is local to the if block, so nothing outside this method can see it and no other file needs to change. Every setter call, argument and its order stay the same, so the saved record does not change. That includes the timestamp, which still comes from server time and not the device clock, as the nearby comment says. I'm deliberately leaving the other oddities in the block alone, such as `getMangaIsOver` feeding `setMangaIsSerialize`, because this is a pure rename and changing those would alter behaviour.

No new test is really needed. If a test exists, it should still confirm that checking the button saves a bean with the same field values and a server-based timestamp, and that unchecking calls `updateCollectStatus` with false.